If you open the save-presets dialog and cancel it, the preset file store stays marked busy, so a later load (or save) does nothing. Cancelling the dialog should leave the store free, so that loading presets afterwards still works.

Right now save() calls fileStore.startSave with the adapter's count before it calls savePresetDialog. That marks the store busy and sets its index. The old comment even admits that cancelling the dialog never clears busy. The store only clears busy in finishSave or finishLoad, so a cancelled save keeps refusing every later load until the app restarts. The simplest fix is to move startSave into the positive button's onClick, after dismiss and just before musicModuleLink.getPresetInfo(0) starts the request chain. That way busy is set only when a save actually begins. I prefer this to adding a cancel hook that resets the store, because a cancel hook would also have to catch back presses and dismissals, and the store has no method for that. getListAdapter() was non-null when save() was called, so I assume it is still non-null inside the click handler.

The store has a related bug on the load side: a failed load leaves busy true. I'll clear it in the catch block and update that class's comments to match. A test should cancel a save, then load a file and check that the list reloads. It should also load a malformed file and then check that a valid load still succeeds.